The tribe guest page, which opens another user's tribe by its uid, is currently left out of the build. The "/tribe/tribeGuestActivity" route is commented out, so nothing can open it, and the screen does not work. We want that route back. Opening it with "tribe_uid_key" should show the tribe for that uid, and then that tribe's member list. This matters because users need to be able to look at someone else's tribe and its members from their profile or their links.

The module's data-binding mapper decides which binding class to build for each layout. It looks up the layout resource in INTERNAL_LAYOUT_ID_LOOKUP, then switches on that internal id and checks the view's tag before creating the binding. activity_guest_tribe has no entry, so the lookup falls through and the mapper probably returns null. The guest activity is a BaseDataBindingActivity<ActivityGuestTribeBinding>, so it would then have no usable dBinding as soon as it sets its content view. Re-enabling the route alone is therefore not enough.

I'll register activity_guest_tribe with its own internal id, LAYOUT_ACTIVITYGUESTTRIBE, and add a matching case. That case creates ActivityGuestTribeBindingImpl when the tag is "layout/activity_guest_tribe_0". Any other tag throws the same IllegalArgumentException text pattern the other layouts use. I'll follow the existing cases exactly rather than inflate the binding by hand in the activity. That keeps DataBindingUtil.findBinding and setContentView working the way they do for every other page. The internal id constant has to be declared next to the others and must not clash with any of them; I still need to check that. The SparseIntArray's initial size is only a capacity hint.

Other pieces need to go with this:
- The ARouter group entry and import for TribeGuestActivity come back.
- The activity needs its compile errors fixed: the fragment transaction needs commit(), and the calls to emptyView, setListData with append = false, updateTribeInfo and the guest flag all need updating.
- The binding impl should call setAutoMirror.

A test should navigate the route with tribe_uid_key 7 and check that the intent resolves to TribeGuestActivity. It should then check that the member list fills with both members. Finally, it should check that tribe info is requested with uid=7 and the member list with the returned tribe_id=4.